When a stored geofence is sent from the Groups screen, it always goes out as a brand-new "add" with an empty id. Editing an existing geofence should update that same geofence at its new point and keep its id. It should not create a duplicate.

Right now GEOF_VALUE carries the student id, lon, lat, name and location time, but not the id of the geofence row. Insert_location builds it from the cursor without that column. GroupsClass therefore has nothing to pass, so it hardcodes "" as the id and "add" as the action for SEND_GEOF_PHP. A changed geofence reaches the backend as a new one. The fix is to carry the id through the value object: add a field, a constructor parameter and a getter. Insert_location fills it from c.getString(5). I'm assuming column 5 is the id; I should confirm that against the table schema. GroupsClass then sends "update" unless the id is "0", which it treats as "add".

Adding a parameter to the constructor means every other call site has to be updated, so I need to check for any besides Insert_location. A null id would throw in the equals check, so the stored value must always be set; I should confirm that. The test should edit an existing geofence, send the stored data, refresh, and assert that the same row shows the new lon/lat, the original id and the new name.